When the storage permission request is cancelled, for example when the dialog is dismissed or interrupted, the mod download screen crashes. The result arrives with empty arrays and the handler reads entries that are not there. A cancelled request should be handled like a denial instead of bringing the app down.

Right now `ModPresenter.onPermissionsResult` checks the request code 350 and then reads `grantResults[0]` and `grantResults[1]` directly. When the system cancels the request, the results come back empty, so that read throws an array index exception. It does not reach the else branch. The cause is an assumption that the array always holds one entry per requested permission. I add a length guard, `grantResults.length > 1`, before the indexed reads. The short-circuit then sends empty or short arrays down the existing else path, the same one a denial takes. I don't special-case an empty result with its own message, because cancelled and denied mean the same thing to the user here.

`MainPresenter.onPermissionsResult` has the same pattern and needs the same guard. The test helper `answerPermissions` should accept null and deliver a cancelled result with no data. That lets tests confirm that a cancelled request neither crashes nor starts a download.